A user's saved route has no useful distance in their list of routes, because the app sends 0 when it saves a route. The list entry should show the route's real length, meaning the distance walked between its stops in order, so users can tell how long each route is.

Right now the test creates a route with stops at locations 1 and 10. It checks that the stops are stored in order and that the list entry reads "1. Mi ruta". It never checks the second line of that entry. Since the app sends a distance of 0, that line is probably useless. The length should be worked out from the stops in their saved order and not trusted from what the client sends. The code that builds the list, or that saves the route, probably still needs a look to see where it should add up the legs between stops.

In the test I take the expected value from Location.distanceBetween on the two stop coordinates, so it uses the same formula the app most likely uses. I split the second text line on ": ". I check that the label matches R.string.subfiltro_distancia and that the number, read as an integer, is within 1% of that distance. This allows for rounding, and it allows for small differences if the server does the math instead of the app.